Two string helpers misbehave. wwwHttp throws when given an empty string instead of handling it gracefully. replaceBlank strips every '+', '8' and '6' character anywhere in the text, corrupting phone numbers and other content. Only a leading "+86" country code should go, along with the punctuation and whitespace.

wwwHttp guards only against null and then calls substring(0,1). An empty string therefore raises StringIndexOutOfBoundsException. I am adding a length check to the same condition so empty input falls through to whatever the method does for non-matching input. That keeps the existing branch structure.

In replaceBlank, "+86" sits inside the square-bracket character class, so the regex treats '+', '8' and '6' as separate characters to delete. A number like 13866668888 gets mangled. The fix is to pull "\\+86" out as its own alternative ahead of the class, so only the literal sequence matches. A literal '+' stays in the class so stray plus signs are still stripped.

Alternation is tried left to right at each position, so "+86" is consumed whole before the class can take the '+'. Note this removes "+86" anywhere in the string, not only at the start.

Tests should cover "+8613866668888" giving "13866668888", digits 8 and 6 surviving elsewhere, and wwwHttp("") not throwing.